The generated DAO implementations contain redundant casts: on the result of createEntityInstance() in each DAO's create method, and on super.mapOne in the mapper's three-argument mapOne override. These casts add noise and warnings. We want them removed without changing behaviour.

In TableCustomizerTableDaoGenImpl, the create path casts this.createEntityInstance() to TableCustomizerTable before setting the OID from dataFieldMaxValueIncrementer. The class extends GenericDaoHibernateImpl, which is probably parameterised on the entity type, so createEntityInstance() probably already returns TableCustomizerTable and the cast does nothing. Likewise, the mapper's mapOne(Object, E, Object) casts the two-argument super.mapOne result to E. That overload is probably generic in E as well, so the cast adds nothing. I still need to confirm both return types before I remove anything.

The same pattern shows up in the sibling DAOs for user, column and filter, and in CallerDaoGenImpl, where the @SuppressWarnings("unchecked") goes too. It also appears as repeated casts of sourceEntity in the DTO assembler and as casts of this in TableCustomizerTableGenImpl, so I clean these up together. Nothing changes at runtime. The check is a clean compile with no new unchecked warnings, plus the existing create and mapping tests still passing. Those tests should confirm that create still draws the next OID on every call and that mapping still returns the target object.